The doc comments on doNext and doNextMediaControl describe the isCompletion flag backwards. They say it is true when a track ends and false on a manual next, but callers pass the opposite. Anyone reading them will misjudge what RepeatOne and Off do, so the docs should match real behaviour.

The doNext comment says isCompletion is true when the track ended on its own and false when the user pressed next. It then says a manual next under RepeatOne only toggles pause/play, and a manual next under Off only refreshes the button. As I read the callers, they pass true for a user's next press and false when the video ends, so those RepeatOne and Off descriptions are misleading. The same inversion is in doNextMediaControl's note that RepeatOne with "no completion" keeps the current item. That case is really the one where the video ended.

I am only rewriting both comments so they state the flag as callers pass it, and so RepeatOne and Off are described in terms of the end of a track. Renaming the parameter or flipping its meaning would touch every caller and risk changing playback, which is more than this fix needs. The doNext comment says outright that its meaning comes from how callers pass it, so the odd name is less likely to mislead. Nothing runs differently, so there is no behaviour for a test to pin down.